Across the Android app, code relies on bare literals where framework constants exist: popup windows build their transparent backgrounds from raw zero values, and elsewhere SDK levels, intent actions and styleable indices are hard-coded numbers or strings. Replace these with the named constants so intent is clear, with no change in behaviour.

In DletePopWinView the constructor creates a ColorDrawable from the literal 0, keeps it in a local dw, and passes it to setBackgroundDrawable. The nearby comment already says the background is fully transparent so that, together with setFocusable(true), an outside tap or Back dismisses the popup. The literal 0 does mean transparent, but a reader has to know that. MapPopupWindow does the same thing with an oddly padded 0x0000000000. I'll import android.graphics.Color and pass Color.TRANSPARENT directly. It has the same value, so the drawable stays non-null and the dismiss behaviour holds. The temporary local isn't needed any more.

This is part of a wider cleanup that swaps magic values for named ones. That covers Intent.ACTION_VIEW and CATEGORY_DEFAULT, Build.VERSION_CODES.N and O, and the R.styleable.DashLineView_* indices in DashLineView and TimeUseWeekView. Nothing should behave differently. A quick check is that tapping outside the delete popup still closes it.